Opening a news item sometimes shows the wrong article. If a second item is tapped before the first detail page has opened, the first page loads the second item's content. A page rebuilt from its intent can also lose track of which item it was for. Some articles render wrongly or break partway through their HTML. When the response cannot be handled, the loading dialog keeps spinning and the user gets no message. Each detail page should show exactly the item that was tapped, render its HTML as given, and report a failed load.

Right now `newInstance` copies the tapped bean into a static `newsDataBean` field, and `onCreate` later reads `newsDataBean.getId()`. Every tap overwrites that one field, so the detail page fetches whatever was tapped last, not what its own intent was built for. An activity recreated from its intent gets nothing from the intent at all. The fix is to put the id into the intent under `NEWS_ID` when `newInstance` runs and read it back with `getIntent().getIntExtra` in `onCreate`. I can then drop the static field and the `NewsDataBean` import. The position still indexes `NewsActivity.newsDataBeanList`, but only at tap time, so the list's order only has to hold until `newInstance` runs. The comment in `NewsActivity` should say that. If the extra is missing, the default of 0 is passed through to the request, and the server's answer decides what happens.

The content goes in through `webView.loadData(newsContent, "text/html; charset=UTF-8", null)`. With a null encoding, the data is treated as URL-encoded text, so characters like `%` or `#` in the HTML can corrupt or cut off the page. `loadDataWithBaseURL(null, newsContent, "text/html", "UTF-8", null)` takes the HTML as it is.

The outer `catch (Exception e)` in `onResponse` is empty. A failure there never reaches the UI thread, so `loadingView` stays up. I'll post a runnable that shows the toast "新闻加载失败！" and cancels the dialog, the same way `onFailure` posts back to the UI.

A test should open the detail page from the first tap's intent after a second row has been tapped. It should check that `getLastLoadDataWithBaseURL` holds the first item's text, passed in as raw HTML.